Several Robolectric start-to-finish tests each define their own wait-until-ready loop. The loops are near copies, but they differ in their timeouts, in whether they apply snapshot state before idling, and in what they report on timeout. The GrokActivityStartTest copy should use one common waiting behaviour with the other tests, so a fix to how tests wait for the screen applies everywhere and the tests behave the same way.

In GrokActivityStartTest, a private awaitUntil polls a Boolean. It gives up after 30 seconds with "timed out". Between checks it sleeps 20 ms, calls Snapshot.sendApplyNotifications so state written outside composition is applied, and idles the main looper for 20 ms so Compose frames run. The other tests use a value-returning variant of the same loop. Their timeouts vary (30 or 60 seconds), their timeout messages vary, and they all skip the snapshot step. I am moving all of them onto shared helpers in app.login. Here that means importing app.login.awaitUntil and deleting the local copy. That also drops the Snapshot and Duration imports, which only the loop used. The Looper and shadowOf imports are probably still used elsewhere in this file, so I leave them, but I should check.

The shared awaitUntil has to keep what this test relied on: the snapshot apply before idling, and a budget long enough for the anonymous-user creation that opens the root. Otherwise rootScreen may read a stale state. It is probably simplest to build the Boolean form on top of awaitValue, so both forms share one loop. A test should show that this test still reaches its MainRoute screen, and that the other tests keep their custom timeout messages through the lambda they pass in.